The video consultation helper utility has grown several overlapping names for the same few actions: "no network", "network error", "server error" and "load error" dialogs; "upgrade", "update" and "update app" dialogs; three different names for the minimum-version check, one of them (`isLocaleMismatch`) describing something else entirely. Each screen picked its own variant. This makes the code hard to read and easy to call wrongly, and it means the same situation may behave differently from screen to screen. I want one consistent, accurately named set of helpers, used the same way everywhere, with no change to what users see or to when each dialog appears.

In this activity, when the consultation settings come back, the code reads `misc.appVer.minimum` and `misc.minAge`. It then calls `VideoConsultationUtility.isLocaleMismatch(minVersion)` to decide whether to show an upgrade dialog. That name says locale, but the argument is a minimum app version, so the call site reads as a bug even if it works. The age gate uses `showMinAgeDialog` with a formatted `min_age_prompt`. The coin path uses `showInsufficientCoinDialog` when `totalCoin < feePerMin` and `showLowCoinDialog` when `totalCoin / feePerMin < 5`. The meeting starts through `startMeeting`. The brand wall, the BridaTix fragment and the launcher handle the same situations with their own names, such as `showNotEnoughCoinDialog`, `isAppVersionBelow`, `isVersionTooLow`, `showUpdateDialogNoForce` and `isGuestCallEnabled`.

The underlying problem is naming drift rather than logic. Keeping the old names as thin wrappers that delegate would be the gentler option. I don't want that, because the aliases are what let each screen choose its own variant in the first place. So each call site moves to a single name per concept. In this file that means `isNewerThanAppVersion` and `showUpdateRequiredDialog` for the version gate, `showNotEnoughCoinsDialog` and `showLowBalanceDialog` for the coin checks, and `enterMeeting` for starting the call. The age prompt goes through `showMessageDialog`, since it is really just a message with caller-supplied text and a dismiss callback.

Everything else in the flow has to stay the same. Arguments, callbacks such as `onUpdateRequiredDismissed`, `onMinAgeDismissed`, `onMinAgeConfirmed` and `finishThenCall`, the early returns, and the coin thresholds all stay as they are. I still need to check that each canonical helper behaves like the one it replaces. Most important is the direction of the version comparison: `isNewerThanAppVersion(minVersion)` must be true only when the required version is newer than the installed one. I also need to check what an equal version does. The launcher currently uses a "no force" update dialog, so I should confirm that the update-required dialog keeps that non-blocking behaviour there. Likewise, the guest-call check moving to `shouldShowDailyPrompt` in other screens deserves a careful look.

Because the old names should disappear from the utility, every caller has to move at once: this activity, the brand wall fragment, the BridaTix fragment, the launcher, and probably other files that use these helpers. Otherwise the build breaks. I'll search for each retired name before finishing.

Tests should pin the behaviour rather than the names. If the minimum version is above the app version, the update dialog appears and the flow stops. An equal or lower minimum version shows no dialog. A logged-in user below `minAge` sees the age message. For coins: a balance below the fee shows the not-enough dialog; 49 coins at a fee of 10 shows the low-balance dialog, since 4 is under 5; five or more minutes goes straight to `fetchBrandAndCall`.